Across the list and quiz adapters, every `HtmlCompat.fromHtml` call passes the bare number 63 as its mode. The correct-answer checks in `McqAnswerChecker.isCorrectAnswer` take the same bare number. A reader cannot tell what formatting that number picks. It is also hard to see that the answer check must use exactly the same setting as the text on the buttons, or correct answers stop being highlighted. I want these calls to say plainly which HTML rendering mode they use. Questions, choices, solution notes, titles and search results must render exactly as they do today.

In this adapter the question text, each choice label, the solution note and the search filter all go through `HtmlCompat.fromHtml(..., 63)`. The correct-answer highlight in the choice loop reads the rendered `RadioButton` text and passes it with 63 to `McqAnswerChecker.isCorrectAnswer`. The checker probably renders the stored answer with the flags it receives and compares the result with that text. So the two uses of 63 are linked, but nothing in the code says so. `McqResultAdapter` even has a comment saying the check "must use the same 63" as the `setText`. The same literal appears in `McqQuestionAdapter`, `ChapterListAdapter` and `YearAdapter`.

The fix is to use the library's own named mode, `HtmlCompat.FROM_HTML_MODE_COMPACT`, everywhere 63 appears. As far as I know, that constant is the OR of all the separator-line flags, which comes to 63. I'll confirm that against the `HtmlCompat` version the project uses, because rendering, search matching and answer matching all depend on the value not changing. I am not adding a project-level constant or a wrapper helper. That would be a wider refactor, and it would still need the same library constant underneath. Using the library name directly is the smallest change that makes the intent readable.

The important edge case is the answer check. The flags passed to `isCorrectAnswer` must match the flags used for the choice `setText`. If they differ, paragraph or list separators could render differently on each side, and the correct choice would not get `radio_flat_selected`. So I change every rendering call and every checker call in the same pass, in all five adapters. I also reword the `McqResultAdapter` comment so it refers to the same flags rather than the number. Other files may still pass 63, possibly including `McqAnswerChecker` itself. Those need a look so that no file is left on the literal while its partner uses the name.

A test should pin down that behaviour is unchanged. Rendering a sample string containing `<p>`, `<br>` and entities should give the same `toString()` with the named mode as with 63. A question whose correct choice contains HTML should still be found correct by `isCorrectAnswer` when given the button text. The search filter should still match on rendered text, not on raw tags.